The albaranes database helper hardcodes the path under "/data/data/<package>/databases/", and it doesn't create the database file when it is initialized. Because of this the database isn't where Android, or a Robolectric test run, expects it. The company database lookup also builds a broken path. The database should sit in the platform's real database location and exist right after initialization.

Today the static initializer builds the helper with the literal path "/data/data/" + package + "/databases/". That only matches the device's default layout. Under Robolectric, or on multi-user devices, the directory is different, so `getDatabasePath("albaranes")` and the helper disagree. Nothing opens the database either, so the file only appears on first use. The new tests assert `getDatabasePath("albaranes").exists()` right after the launcher starts. I'll take the directory from `p_context.getDatabasePath("albaranes").getParent()` plus a trailing slash, keeping the same name string, so the two always agree. Then I'll call `helper.getWritableDatabase()` after the folders are created so onCreate runs immediately.

In the company-database import, `getFullEnlazaBDAFolder(p_app) + getDBName()` probably lacks a separator. The launcher and DAO tests never touch this import, but I'll add "/" anyway. If the folder getter already ends with a slash, this gives a double slash, which File tolerates; that is worth a look. The tests should pin down that the database file exists after the activity starts and after `inicializar`.